Two weak spots in the background stock work in AppConfig need fixing. When new stocks are saved, the code assumes the stock manager is always available, so it can crash if the manager is missing. Separately, each time the next batch of stocks is fetched, a single-thread pool is created and never shut down, so idle threads pile up. The save step should be skipped quietly when there is no manager, and fetch threads should be released once their work finishes.

Right now the save path calls AppConfig.this.getStockManager().getStockService() straight away. If getStockManager() returns null, which can probably happen early in startup or after teardown, this throws a NullPointerException on the background path. That happens after AppState.setStocks(stocks) has already run. I'll keep the result of getStockManager() as a RepositoryHolder and return early if it is null. The in-memory state update stays, and the batched save is skipped. A null check seems better than catching the exception, because it is clear about when saving is not possible.

The fetch path calls Executors.newFixedThreadPool(1).execute(...) each time lastStockId is non-empty and never keeps the executor. Its worker thread is not a daemon and stays alive after the StreamWorker finishes. I'll hold the executor in a local variable and call shutdown() right after execute. shutdown() still lets the submitted task run to completion, so the reply to handler with what 0 is still posted. One shared executor would also work, but the local-plus-shutdown form is smaller. Tests should check that a null manager exits without throwing and still sets AppState, and that after a fetch the executor ends up terminated.